The podcast episode header holder's view binding looks up its image and container views through helpers that don't match the required-view lookup the other bindings use. The binding should find both views the same consistent way, so a missing view is reported by field name.

Right now PodcastEpisodeHeaderHolder_ViewBinding fills imgPodcastEpisode with Utils.findViewAsType. It fills relativePodcastContainer with Utils.findView, passing the description string before the id, and wraps that in Utils.castView. Other bindings, such as the debug settings one, already call Utils.findRequiredView with the id before the description. The helper names and argument order here don't match that convention, so these calls probably no longer line up with the lookup helpers. Both fields are mandatory for the holder, so I want the required variants: findRequiredViewAsType for the image and findRequiredView, with id then description, inside the existing castView call. I'll leave castView and its arguments as they are.

I could add compatibility shims for the old names, but that would keep two argument orders alive, so I'm not doing it. The same fix applies to the episode and competition holders. The flag local in the section holder goes, and the toolbar moves to findOptionalViewAsType. A test should bind a full layout and check both fields are set. It should also check that a layout missing one of these ids fails with a message naming that field.